The view binding classes for the bus screens don't build. The bus info, bus search list, collect and city list bindings reference their layout and view ids through forms such as R$id and R$layout, which don't resolve against the app's resource class, so the module fails to compile. I want these bindings to compile and behave as before. Each should inflate its layout and look up each child view by its resource id in the same order. A missing view should still stop the lookup with that id kept for the error. Nothing else about the screens should change.

Right now ActivityBusInfoBinding imports com.zallerix.bus.R$id and com.zallerix.bus.R$layout. Its inflate method passes R$layout.activity_bus_info to the inflater. The bind logic assigns R$id.busLineView, R$id.clCard, R$id.constraint_bus_info and so on to a local id, calls findViewById on the root, and breaks out of the missingId block as soon as a lookup returns null. The sibling bindings for bus search list, collect and city list follow the same pattern with their own ids.

The cause is in how the ids are named. The resource class the build generates is probably com.zallerix.bus.R, with nested id and layout classes. From Java source those are reached as R.id and R.layout, not as top-level types named R$id and R$layout. I'm not sure why these names are in this form, but they don't resolve from source, so every binding that uses them fails to compile. The fix is to import com.zallerix.bus.R once and write R.layout.x and R.id.x at each use.

I could also import the nested classes directly, as com.zallerix.bus.R.id and R.layout, and keep bare id.x references. I'm not doing that because "id" is already the name of the local int in every bind method, so bare id.busLineView would read confusingly next to it. Qualifying through R is the usual style for binding classes, and it keeps each reference self-describing. The resource names themselves stay as they are, including the mixed styles like tv_bus_stop_price next to tvBusArriveTimeEnd and BLCitySearch. They must match the layout XML exactly, so I'm not normalising them.

This file also imports com.zallerix.bus.view.BusLineView, and the busLineView field is typed by it. That class has to exist for the file to compile. A minimal BusLineView in that package is going in as a plain View subclass with the (Context, AttributeSet) constructor that layout inflation needs. It doesn't draw anything yet, so it is only enough to let the layout inflate. The other imports, including unnamed.StringDecryptor, stay untouched; I'm only dealing with the resource references. The same edit applies to ActivityBusSearchListBinding, ActivityCollectBinding and ActivityCityListBinding, and probably to further binding classes in the module. I should search the whole module for any remaining R$ references, not just these four files.

The edge cases are about behaviour staying put. Every id has to be checked against the previous code for a one-to-one match, the order of lookups has to stay the same, and each null check must still break with id holding the failing resource. Then the error reported for a missing view names the same resource as before. The attachToParent branch in inflate keeps inflating with false and adding the root to the parent manually.

A test should first confirm that the module compiles. Then, for each of these bindings, it should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. For ActivityBusInfoBinding in particular it should check that busLineView is a BusLineView instance. A negative case should bind against a root that lacks one of the views, such as view_time, and assert that binding fails and that the failure reports that resource's name.